The 店铺列表 screen, opened from the home page category grid, is only a placeholder today: it shows the title and nothing else, so users cannot browse shops from there. It should list the open shops from the server, page by page with pull to refresh and load more, and end with the usual "没有更多了" footer. Each row should show whether the shop is VIP, and tapping a row should open that shop's detail page for the right shop. This is job H5 of the home flows, and the home tests should cover it like H1 to H4.

Right now ShopListActivity extends TargetActivity and only supplies the title "店铺列表" through getScreenTitle, so the grid entry leads to an empty screen. I want it to be a real BaseActivity. I'll build it on the shared paged-list pieces the other list screens probably use: the common_pull_to_refresh_activity_divider_8 layout with its PtrClassicFrameLayout and HomeLoadMoreListView, a PageIndicator of ShopInfo, and a ShopListAdapter. Reusing that pattern keeps refresh, load-more and the end-of-list footer the same as on the other lists, and the paging rules already tested in HomeJobsTest then apply here too. Writing a one-off list would drift from those rules. The static start(Context) stays the same, so the home grid keeps its way in.

There are a few edge cases. When the server has no more pages, the footer has to read "没有更多了" and nothing more should load. A shop without VIP should have its badge INVISIBLE, not GONE, so the rows keep the same layout. A row click has to pass the shop's own id as the "shop_id" extra to ShopDetailActivity, not the row position. The stub server probably needs shop data for 杭州市, which still needs a look.

The test I'm adding to HomeJobsTest starts from MainActivity after locate(). It waits for the grid gvew_group_show to show ten entries, then clicks the fifth one's rlayout_sort1_click and checks that ShopListActivity is the next screen. The list should read exactly "张三汽配|宁波轮胎城|没有更多了|". The first row's img_shop_vip should be VISIBLE and the second row's INVISIBLE. Clicking the second row should start ShopDetailActivity with shop_id 3. I'll also update the class comment to say it covers H1 to H5.